The click listener behind the "view our guide" button on the About screen is named `viewGuidStarBtnClickListener`, which doesn't match the button it serves. Names like this make the activity harder to read. The listener's name should follow the button it belongs to, and behavior should stay exactly as it is.

Today `onCreate` finds `viewOurGuideBtn` and attaches `viewGuidStarBtnClickListener` to it. That listener builds an `ACTION_VIEW` intent for a GuideStar organization page. The behavior is correct, but the field name mixes the destination with a misspelled "Guid" and breaks the `<button id>ClickListener` pattern that `donateBtnClickListener` follows. A reader searching by the button's name won't find its handler.

I'll rename the field to `viewOurGuideBtnClickListener` in the declaration and at the single `setOnClickListener` call. I'm not moving to an anonymous inline listener, because that would break the field-per-button style the activity already uses. The other activities get the same kind of cleanup, such as the doubled "Btn" in DonateActivity's listener name. Other references to the old name are unlikely because it is private, and the compiler will confirm that. Nothing about the intent or the URL changes, so a check only needs to show that tapping the button still opens the same page.